Confirmation dialogs across the app are built through separate helpers for fragments and activities. Each call site passes inconsistent parameter names for the same idea: confirmRes, confirmText, confirmTxtId, onConfirm, confirmClick, confirmListener. This makes calls hard to read and easy to get wrong. Every confirm/cancel prompt should go through one common dialog entry point with a single consistent naming scheme, and keep the same behaviour.

In MomentOperationDialogFragment, showTipsDialog stores the result of buildFragmentDialog in tipsDialog. It passes title, a confirm button (base_determine), the onConfirm callback and a cancel button (base_cancel). Other call sites use buildActivityDialog, or spell the same arguments differently: confirmText, cancelClick, confirmTxtId, contentRes versus messageRes. That spread is the real problem. I'm moving to the showDialog extension from the same common package, whose names are titleResId, messageResId, positiveButtonResId, positiveCallback, negativeButtonResId and negativeCallback. I could instead have aliased the old helpers, but that would keep the naming split alive.

Here the mapping is direct. The title string stays as-is, confirmRes becomes positiveButtonResId, onConfirm becomes positiveCallback, and cancelRes becomes negativeButtonResId. No negative callback was given before, so none is given now. tipsDialog still takes the return value, so I need to check that showDialog's return type fits the field's declared type. A test should check that confirm still runs onConfirm, whose default dismisses the dialog, and that cancel still closes it.